SkeletonHitBox calls SkeletonBounds through single-letter methods (a, b, c, d, g). These are meaningless to readers and do not match the named bounds API the rest of the code is moving to. The hit box should call the descriptive bounds methods so its intent is readable.

Right now SkeletonHitBox forwards getMinX, getMinY, getMaxX and getMaxY to bounds.a(), b(), c() and d(), and draw calls bounds.g(). That only works if one knows that a is min X, b is min Y, c is max X, d is max Y and g returns the polygons. The same pairing appears in rectHitsSkeleton and PlatformEnemy, which use those letters. Those call sites are being switched to getMinX, getMinY, getMaxX, getMaxY and getPolygons. For the bounds calls to keep matching, this class has to use the same names. Keeping the letters here would leave it inconsistent and probably unbuildable once the SkeletonBounds API uses real names.

The main risk is mixing up the mapping. I follow the pairing the other files use: a is minX, b is minY, c is maxX, d is maxY, g is getPolygons. draw still only fetches the polygons and discards them, and I leave that behaviour alone. containsPoint and the rest of the class still need a look for leftover letter calls. A useful test builds a skeleton, updates its bounds, and checks that each of the four accessors returns the matching extent.